In the interval construction exercise, tapping the correct key more than once in quick succession can skip past questions. Each correct tap schedules its own advance to the next question. A correct answer should move to the next question exactly once, however many times the key is tapped. The same fix is wanted in keyboard recognition.

When a key is tapped, the handler loops over defItem. If an entry's value equals intervals, it turns the key green and starts a new Thread that waits briefly and then loads the next question. Nothing stops a second tap on the right key during that wait, so several threads can be queued and the exercise jumps more than one question. I'll add a boolean isNextPending next to isShowRight. On a correct match, if the flag is already set, the handler breaks out of the loop. Otherwise it sets the flag and starts the thread. The setup that clears defItem and numItem and requests getExerciseKnowledge resets the flag to false, so the next question takes input again. A guard flag is simpler than keeping and cancelling a thread.

The check probably runs on the UI thread, so a plain boolean should be enough. That is worth confirming. KeyboardRecognitionActivity has the same tap handler and gets the same flag and reset. A test should tap the correct key twice within the delay and check that exactly one new question loads. It should also check that the next question still accepts a correct answer once the flag is reset.